In the visibility-toggling code of GameRateActivity, the local variables that re-read `this.binding` before each null check are named `binding1` and `binding2`. Those names say nothing about which view each one serves. Worse, `binding2` touches `thirdExtraView` in one branch and `firstExtraView` in the other, so a reader has to trace every line to know what is going on. The locals should be named after the view they are used for, so each block explains itself. Behaviour must not change. RedBracketActivity has the same pattern and should be cleaned up the same way.

In both branches, the method re-reads `this.binding` into a fresh local before touching each extra view. It checks that local for null, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null, and then sets the view's visibility. The visible branch sets `firstExtraView`, `secondExtraView` and `thirdExtraView` to `View.VISIBLE` and then goes on to the progress dialog. The other branch sets `thirdExtraView`, `secondExtraView` and `firstExtraView` to `View.GONE`, in that order. The locals are numbered `binding1` and `binding2`, and the same number points at different views depending on the branch. Nothing is broken, but it is misleading.

I am going to rename each local after the view it guards. That gives `secondExtraBinding` and `thirdExtraBinding` in the visible branch, and `secondExtraBinding` and `firstExtraBinding` in the gone branch. One alternative is to collapse the repeated re-reads into a single checked local, but that would remove the per-access null checks and change the structure, which is more than a naming cleanup should do. Renaming keeps the order of reads and checks, the exception message "binding", and the visibility constants exactly as they are. Each declaration sits in its own branch block, so reusing `secondExtraBinding` in both branches causes no clash. I still need to check that neither name is already used elsewhere in the enclosing scope. The first access in each branch keeps using the existing `binding` local.

RedBracketActivity gets the same treatment: `binding2` through `binding5` become `groupSecondBinding`, `groupThirdBinding`, `previousAmountBinding` and `newAmountBinding`, and the same rules apply. No test should be needed beyond what already exists. Any existing test of the two visibility paths should still pass unchanged, because the three extra views end up in exactly the same state.